The shared test helpers carry duplicate aliases that only repeat existing helpers under other classes' names. The new screen, purchase, file and dialog tests still lack small helpers for picking list items from the end, raising argument errors, and joining builder text. Those duplicates should go and the missing helpers should be there.

Today `labelBuilder` and `startLabel` just call `label` and return its result. In the resource helpers, `appendResource` only forwards to `appendString`. Their comments say they exist only to mirror names used in DriverActivityRenderer and WorktimePdfRenderer. They add nothing, so I drop them. Any test that still calls them has to switch to `label` or `appendString`, and I still need to search the project for such callers. I remove them rather than keep both names, because two names for one thing invite drift.

The new tests need three helpers. The first reads an element counted from the end of a list, where 1 means the last. The second throws IllegalArgumentException with a message, matching the argument checks the copied library code makes. The third appends two parts to a builder and returns the text. For `fromEnd`, n of 0 or more than the list size reaches past the list and should throw IndexOutOfBoundsException. A test should pin that down, along with n=1 giving the last element and the exact exception type and message from `fail`.